Avatars in the expert follow list load through an image helper whose chained calls have unclear one-letter names, so it is hard to tell what each step does. Use the image library's readable, documented calls instead, and keep the same placeholder, error image and target view everywhere.

In `ExpertFollowAdapter` the avatar is loaded with `n_2.c(AppUtils.getAppContext()).a(url).e(R.color.colorLightGrey).c(R.drawable.im_pub_no_image).a(holder.avatarImage)`. Reading the arguments, `e` sets the light grey placeholder, `c` sets the no-image drawable shown when loading fails, and the last `a` targets the view. I will switch to `Glide.with(...).load(url).placeholder(...).error(...).into(holder.avatarImage)`, keeping the same app context, resources and order so nothing visible changes. I only rename calls and do not wrap them in a new helper, because the other call sites use slightly different chains.

The same `n_2` import and chain appear in other adapters, activities and a dialog, so those change too. Some of them map the other unclear calls, probably to `centerCrop`, `thumbnail`, `asBitmap` and `fitCenter`, and each needs its own check. A test should confirm that a valid URL loads the avatar and a broken one shows `im_pub_no_image`.